Several tab listeners and reward-text builders contain casts that add nothing: a Fragment cast on an entry from the adapter's fragment list, String casts on tab titles, bean casts on list entries, and a double cast on a division that is already a double. These casts make tracking and reward code harder to read. They should be removed with no change in behaviour.

In MyNotificationFragment's onPageSelected, the code takes the fragment at the given position from tabAdapter.getFragmentList(), casts it to Fragment, and then only calls getClass().getSimpleName() on it. The sibling activities do the same kind of thing: they cast getTitle() entries to String before trackViewScreen. TaskCenterActivity casts getSigninStatusList() entries to SignInDateStatusBean. MainActivity wraps rmb / 100.0 in a double cast even though dividing by 100.0 already gives a double. These casts are probably left over from untyped access. If the getters return parameterized lists, the compiler already knows the element types.

I want to drop the casts rather than add wrappers. Before I do, I have to confirm that each getter (getFragmentList, getTitle, getSigninStatusList) really declares its generic type. Otherwise removing a cast fails to compile or changes which overload is chosen. For the fragment, getClass() works on any Object, so nothing changes at runtime. The reported names should stay byte-identical, for example a subFragmentName result with the position appended. A test could check that the reported fragment path and the reward strings, such as 150 giving "1.5", are unchanged.